The null checks on lambda arguments in ShapeCopyLambda go through the helper uj.l_2.f, whose name says nothing, and that takes the parameter name before the value. Other classes are being moved to Kotlin's standard non-null parameter check. This class should follow the same standard so its checks read clearly and match the rest of the codebase.

ShapeCopyLambda's invoke casts its argument to SubtitleAppearanceSettings in both branches of the switch on id. It then guards that argument with uj.l_2.f("it", ...) before calling SubtitleAppearanceSettings.copyWith$default with mask 55 or 59. The helper's name tells a reader nothing, and its argument order, name first and value second, is the reverse of the usual convention. The same call is being swapped across many classes, some through uj.l_2 and some through vj.l_2, for kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

I'll do that here. I'll import Intrinsics, swap the order to pass the object first, and keep "it" as the parameter name in both branches so any failure message names the same parameter. I'm leaving the copyWith$default calls, their masks and the comments alone. Whether uj.l_2.f throws exactly what Intrinsics throws still needs a look. A test should pass a null into each id branch and check the exception and that its message names "it". It should also check that a non-null settings object comes back with shape in the fourth slot for id 0 and in the third slot otherwise.